In DispatchFunction, the dispatch branches for the time picker, the conflict PIN dialog and the device-name screen reach their presenters through the unclear chain `fragment.l0.c`. That path is hard to read and fragile. Each fragment's presenter should be reachable through a clearly named accessor, matching how the other dialog listeners now access it.

Today, cases 11, 14 and the device-name branch in DispatchFunction cast the receiver to TimePickerDialogFragment, ConflictDialogFragment or DeviceNameFragment. Each then digs out `l0.c` and casts it to TimedOnDurationPresenter, ConflictPinPresenter or ConfigurePresenter. The meaning of `l0.c` is unclear from the call site. The same pattern is being replaced in DialogButtonListener, ExportFailedButtonListener and ActionClickListener with a `presenter` property on the dialog. This file should use the same property, so every caller goes through one readable accessor.

I keep the existing casts and everything after them unchanged. That covers reading `currentValue` and `parameter`, turning a null Editable into an empty pin, and setting `timerName`. Only the lookup changes. I still need to confirm that `presenter` on these three fragment types returns the same object `l0.c` did. A test should check that each branch updates the right presenter. For example, typing a name should update ConfigurePresenter.timerName, and a null pin should give an empty pin code.